The live and video detail screens post their rate, control-visibility and danmaku events through a separate EventBus2 wrapper. Their handlers are greenrobot `@Subscribe` methods. Every post should go to the bus those handlers listen on, so that selections and toggles reliably reach every holder.

In this holder, picking a rate hides landRateLayout without animation. It then posts a RateEvent "live.rate.change" through EventBus2.getDefault(), and both this holder and LiveFullRateHolder are meant to receive it. The handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. BaseEventPresenter probably registers them on greenrobot's default bus, which still needs a look. If EventBus2 is a separate instance, the posts may never arrive. The video holders even reach the wrapper another way, through getInstance(). I'll post straight through EventBus.getDefault() and not keep the wrapper, since every subscriber here is already a greenrobot subscriber.

The same swap is needed in every poster: the portrait and full rate holders, the video rate holders, the console, play and replay holders, LiveReplayLayout and LiveLandBottomHolder. Any remaining EventBus2 callers still need a check. A test should pin down that selecting a rate in landscape updates the selection in both live holders. It should also check that each "live.show.rate" code (12014, 12015, 12016) arrives, and that the console holder ignores its own "live.show.rate" post.